String helpers are split across two overlapping utility classes, StringUtil3 and StringUtils, so callers like the attendance period name check import both and pick between them at random. We want one consolidated string utility used everywhere, so the codebase is easier to read and maintain.

In this activity, the cycle name validation loops over each character. It accepts a character if it is Chinese, a digit, or passes isEnOrCn. Today the isChinese check comes from StringUtils and isEnOrCn from StringUtil3, which is why the file imports both. The same split shows up elsewhere: isEmpty, formatPairs, bytesToString, asString, isEnglish and fromUtf8Bytes are scattered across the two classes, and some callers use both in one method. Merging them into a single StringUtil means each call site only needs its receiver and import changed. A Logger3-to-Logger rename elsewhere follows the same pattern.

The behaviour here must stay exactly as it is. The condition, the early stop at the first bad character and the single toast are untouched. So the merged class must keep each function's semantics, especially isChinese and isEnOrCn. A test should check that Chinese, digits and letters still pass and that a symbol still triggers the invalid-name toast once. I still need to sweep the other callers across the project.